The hours picker's click handler is harder to read than it needs to be. It has a duplicate loop-length variable and a throwaway local that only holds the `cynetra.Companion` object. I want it tidied so the dialog-building code reads plainly, with behaviour unchanged.

The handler in `HoursPickerClickListener` builds the multi-choice hours dialog. Before that, it walks `selectedHours` from index 1 to decide whether "select all" is checked. That second loop bounds itself with a fresh `length_1`, although a `length` variable is probably already declared for an earlier loop. Later, `cynetra.Companion` is copied into a local `appState` that is used exactly once, to fetch the localized "None" label for the neutral button.

I'll reuse `length` for the second bound and call `cynetra.Companion.getLocalizedString(context, "None")` directly. Before reassigning `length`, I need to confirm it is a non-final `int` in the same scope and isn't read again after the select-all loop. The loop still starts at 1 and uses the same comparison, so the select-all result doesn't change. The cancel, None and OK buttons keep the same listeners, and the other listeners' parameter and local-variable renames are cosmetic too. A test should pin down that the select-all state, the button labels and the button actions all stay the same.